The main feature menu no longer matches the reworked player state machine and the shared helpers it calls. Its calls for changing state, storing settings, reading the state map, resuming the feature, refreshing the screen and setting the MGM warning flag, and the container type it casts to, are out of step with the current code, so the menu cannot be used. It needs to work with the current API again and keep its behaviour: language selection, resume, the 3D error card, warnings, the top menu fallback and the button flash.

Today the menu drives playback through older entry points. It uses two state-change calls, switchTo and tryStateSwitch, and the result of each feeds into fallbacks. Settings are written with setParameter, and the stream state comes from getAudioState. Resuming goes through FeatureCuts.resumeMainFeature, and the next state is reached with advance. Screen refreshes go through PlayerHub, and the MGM skip flag is set on WarningFlags. The pop-up container is cast to ButtonContainer. The state machine has since been consolidated. PlayerState now has one changeState(String) that returns false when the named state is missing or not valid, and otherwise enters it and returns true. The settings store is a single map in that class. So the menu's calls point at things that no longer match.

I want a mechanical port that keeps behaviour, not a redesign. Every switchTo and tryStateSwitch becomes changeState. The boolean result matters in two places. In the play path, the code goes to MAIN_FEATURE when a resume time is set or when FEATURE_WARNINGS cannot be entered. In the top-menu path, the compound condition tries FEATURE_WARNINGS and then MAIN_MENU. Since changeState reports false for a missing or invalid state, those fallbacks still trigger as before. I still need to check that the old calls had the same "refuse if invalid" meaning. If one of them entered unconditionally, the ported conditions would act differently. I keep the top-menu expression exactly as it is, operator order included, because short-circuiting decides how many times a state change is attempted. Rewriting it is a separate question from this port.

The other renames are one-for-one. setParameter becomes setValue for SELECT_LANG, subSetting and mediaTime. getAudioState becomes getStateMap, passed to setAudioOnly and setInitializationSubtitleLogic. resumeMainFeature becomes startMainFeatureAndRestore, and advance becomes moveToNextState. The refresh in the flash loop goes through EventSender2, and the MGM skip flag moves to FbiWarningState. The cast in onInit and in getMainContainer(boolean) changes to Container2. The no-argument getMainContainer still returns null, so the inherited focus handlers keep doing nothing here.

There are edge cases. The SELECT_LANG value still drops the leading underscore with substring(1), so the stored key stays the same. The resume path for region variant 1 after UNI_LOGO still returns right after starting the feature, so it skips the 3D and warnings checks. In both the play and top-menu paths, the 3D check still runs before the warnings logic. mediaTime is still stored as a Long of zero, and anything reading it probably expects that type. The Container2 cast fails at runtime if the presentation builds puContainer as another type. I have to confirm that the presentation side builds it as Container2. Otherwise the menu breaks in onInit.

Other code needs checking too. The other menus that used these names have to move in the same way. BaseAudioSubtitleMenu is already changing to the FeatureCuts name-based lookups. FbiWarningState has to carry the public static MGM_WARNINGS_SKIP_MENUS flag that the warnings code reads. EventSender2 must provide getInstance().refresh(). MainFeaturePlayState must still accept the map type that getStateMap returns. Any leftover callers of the old names will surface at compile time.

A test should cover the branches the boolean results decide. With a nonzero resume time, play goes to MAIN_FEATURE without trying warnings. With no resume time and FEATURE_WARNINGS invalid or missing, MAIN_FEATURE is entered. On an MGM disc where the warnings state refuses, the top menu lands on MAIN_MENU. A 3D movie on a player that cannot play 3D goes to ERROR_3D_CARD and goes no further. After the language path, SELECT_LANG holds the language without the underscore, and subSetting is TXT when the subtitle flag is off.